The two shared composable lambdas for the club confirmation screen are named `lambda-1` and `lambda-2`. These names say nothing about what the lambdas hold, so readers cannot tell them apart. They should get descriptive names, with behaviour left the same.

The ComposableSingletonsClubConfirmationScreenKt object holds two @JvmField values. The first is a LazyItemScope lambda that draws the club confirmation drawable through BBImage at AppDimens.Club.confirmationImageSize. The second is a plain composable lambda that renders ClubConfirmationScreen with a fixed ClubConfirmationViewModelState, including a BmeClubBanner, and its doc comment says the screen reacts to no user action. Their backtick names, `lambda-1` and `lambda-2`, are unclear and only make sense by position. I will rename them to confirmationImageItem and confirmationScreen. Those names describe what each lambda renders. The types, the bodies and the @JvmField annotation all stay as they are.

The risk is any code that refers to the old names. Because @JvmField exposes the values as fields, Java callers could reach them too. I still need to search the project for `lambda-1` and `lambda-2` and update any references. If nothing uses them elsewhere, which is probably the case, the rename stays inside this object. There is no new behaviour for a test to cover. A compile check, plus the existing previews or screenshot tests still rendering the same output, is enough.